The email-verification resend action needs its failure handler to build and be usable from the action runner. Right now the handler refers to the app context holder in a package the caller doesn't use and declares its three states as a bare generic type. When a resend fails, the user should see the fixed error message, sending should stop, and resending should be allowed again.

Today EmailResendFailureListener keeps three states: isSending, canResend and errorMessage. All three are typed as a bare b1.h1_2 with no type argument. In onFailure it calls setValue on each: false, true, and the string for email_verification_resend_failed, read through AppContextHolder from app.core. The action runner imports AppContextHolder from app.context. It hands this listener states it holds as MutableState<Any?>. So the listener has to agree on both the holder's package and the generic state type, or it won't fit that call. I plan to give each property and constructor parameter the type argument Any? and switch the import to app.context. With a typed state, assigning through the value property is the natural Kotlin form, so I'll use that instead of setValue.

The behaviour stays the same. It sets the same three values, and the exception text is still never shown. I still need to check whether other code imports AppContextHolder from app.core. A test should fail the task and check that isSending is false, canResend is true, and errorMessage holds the resend-failed string.